The main screen's image slider is built on slider classes whose names and methods are unreadable single letters: a view class `c_2`, a click callback `c_2.a_2`, an animation enum `SliderLayout.a_2`, and overloaded `a(...)` calls for setting the URL, setting the scale type, registering the click handler and adding a view. That makes the carousel setup in the main activity hard to read and risky to change. The slider library should expose clearly named classes and methods, and the main activity should use them. Behavior must stay exactly the same.

Right now `loadSliderImages` creates a `c_2` for each URL. It calls `a(String)` for the image, `a(ScaleType)` for the scale, and `a(c_2.a_2)` for a click callback whose own method is also `a`. It then adds the view with `imageSlider.a(...)`. In `onCreate`, the indicator is hidden through `SliderLayout.a_2.HIDE`. Because so many different operations share the name `a` and differ only by argument type, you can't tell what a line does without opening the slider package. My aim is meaningful names, not new behavior.

I'm renaming the types in the slider package itself instead of wrapping them in a local helper. A wrapper would leave the cryptic names in place for the next reader. The names I'm using are `DefaultSliderView`, a base `SliderView` with `OnSliderClickListener.onSliderClick(SliderView)`, `setImageUrl`, `getImageUrl`, `setImageScaleType`, `setOnSliderClickListener`, `SliderLayout.addSliderView` and `SliderLayout.Animations`. This means the other files in the package change as well: the view classes, the listener interface, the enum, and everything that calls `a(...)` internally. I still need to check for any other user of these classes or of the enum across the app, and update any layout or resource that refers to them by name.

Several behaviors must not change. The click handler still prepends an empty string to the URL, so a missing URL goes to `PreviewActivity` as the text "null" under the key "imageextrapath". The comment there should refer to `getImageUrl()`. The scale type stays CENTER_CROP, the scroll time stays 1 second, and the indicator stays hidden. A test should build a slider from a list of URLs, simulate a click, and check that the launched intent carries the matching URL extra, including the "null" string when no URL is set.